The return-cheque bottom sheet sends the return request as soon as the done button is tapped, even when the description field is empty or only whitespace. It should instead refuse, tell the user to enter a description, and send nothing. This matters because returns without a reason get recorded. The dialog's done and back buttons should also be handled in the same shared place as the other cheque dialogs' buttons.

Today `DialogReturnChequeFragment` wires `footerView` to a lambda that calls `viewModel.returnCheque(chequeId, selectedDate, bottomView.text.toString())` straight away and collects the result through `ReturnChequeResult`. `headerView` just calls `dismiss()`. Nothing checks the description. The generic `FragmentClickListener` also has a kind 13 branch for this fragment, and that branch already rejects a blank description with a snackbar ("توضیحات را وارد کنید"). The pass-cheque and paid cheque dialogs have their done and back buttons routed through `ChequeClickListener`. So I'm moving kind 13 there, matching the pass-cheque dialog, reading the binding's `bottomView`, and pointing both buttons at `ChequeClickListener(13, this)` and `ChequeClickListener(11, this)`. That beats adding a second blank check inside the lambda. The done logic then lives in one place, and the stale copy in `FragmentClickListener` can go. Kind 11 is meant to carry over from `ActionClickListener`, and I still need to confirm that its body closes the dialog the way `dismiss()` did.

The Java listener reads `selectedDate`, `binding` and `REQUEST_CODE`. So those fields become `@JvmField` and a companion constant is added. I'm pulling the request out into `sendReturn()` as well. The listener's branch formats `selectedDate` without a null check, and that path needs a look. A test should check three things: a blank or whitespace-only description shows the snackbar and makes no request; a non-blank one sends the chequeId, formatted date and text, and the button's loading state updates; and back still closes the sheet.